The favourites paging mapper (`fromPagedFavouritesResponseToPagingResult`) calls helpers whose names are unreadable, such as `a_2.o`, `a_2.n` and `r_2.O`. A reader cannot tell that these are null checks and a capacity hint. I want it to use the standard Kotlin runtime helpers under their real names, and to behave exactly as it does today, so the mapping is easy to read and to trust.

Right now the method takes a favourites page and checks the incoming `data` with `a_2.o`. It reads `hasNext` into a cursor `PageInfo`. It fetches `nodesList` and `itemId`, and checks each with `a_2.n`, passing message strings like "data.nodesList". Then it sizes an `ArrayList` with `r_2.O(nodes, 10)`. From the call shapes and the message strings, these are probably the Kotlin `Intrinsics` parameter and expression null checks and `CollectionsKt.collectionSizeOrDefault`. I'll swap in those names and imports: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`. The logic stays as it is. I'm not changing to a stream or another mapping approach, because that could change ordering or null handling. The edge building itself is untouched.

The same renaming applies across the translation, energy label and invoice error mappers, which use the same helpers, so those imports change too. The behaviours a test should pin down: a null `data` fails immediately. An empty node list still gives an empty edge list that carries the `hasNext` flag, such as false with zero edges. Edges come out in node order with the cursor and item id from each node. The size hint only sets initial capacity and doesn't limit how many edges there are.